Saving a .ppt document that has been read and changed leaves its persist directory pointing at the old stream offsets. Once the writer moves records, PowerPoint can no longer find its slides. Records need to remember where they sit in the document stream. Persist directory blocks have to be parsed so their entries can be repointed when the document is saved.

Today DocumentRecord2 holds only its options, record type, payload bytes and children. It has no idea where it sits in the document stream. Its factory turns type 6002 into a plain atom, so the persist id to offset table is never decoded. A writer that moves records has nothing to map old offsets to new ones, and nothing to rewrite them in the directory.

I'll put a small RecordWithOffset interface with getOffset and setOffset on DocumentRecord2. That way any record, container or atom, can carry the offset it was read from or last written to. This is simpler than giving the writer a separate side map keyed by record identity. I'll also add a factory branch that builds a PersistPointerRecord for type 6002. PersistPointerRecord decodes each run: first id in the low 20 bits, count in the upper 12. Its updateOffsets rewrites the payload in place using the old-to-new table. Truncated runs need a bounds check so they don't overread. The loader and writer still need a look to confirm they set offsets. A test should round-trip a block and check the repointed offsets.